The playlist manager is littered with bare magic numbers whose meaning has to be spelled out in comments. A SharedPreferences mode is written as 0, and the default maximum age of a saved playlist is written as 86400000. The same pattern shows up across the audio screen's helper classes, with dialog ids, toast durations and API-level checks. Readers have to decode these values, and a typo in one would go unnoticed. The code should state its intent through the platform's named values, with the same behaviour as today.

Today readStatus and setStatus both open the preferences file with a literal 0 for the mode. The readStatus Javadoc explains that 0 means MODE_PRIVATE. The load path in onHandleIntent falls back to 86400000 ms when EXTRA_MAX_AGE_MILLISECS is missing, and a comment translates that to 24 hours. Nothing is broken. The comments exist only because the literals say nothing by themselves, and a mistyped digit in 86400000 would pass unnoticed.

I'll use Context.MODE_PRIVATE in the static readStatus, because it receives a ContextWrapper and isn't an instance method. In setStatus the service inherits MODE_PRIVATE, so the bare name works there. For the age default, DateUtils.DAY_IN_MILLIS is already a long and equals the same 24-hour value, so getLongExtra gets the same default. That needs the android.text.format.DateUtils import. I could add a private constant in this class, but the framework values are clearer and already shared across the codebase. The comments that merely decoded the numbers get shortened so they don't repeat the code. The remark about a missing entry yielding UNKNOWN stays, because it describes behaviour.

The same cleanup is happening in sibling classes. The dialog ids in the activity become package-visible so the runnables and the metadata listener can refer to kShowTrackInfo and kGettingTrackInfo. Toast length and the SDK check get their named forms too. A test should confirm that status still persists and reads back under the private mode. It should also confirm that a load intent without the extra still treats copies older than one day as stale.